The survey tests are not pinning down the right things. After alice finishes "Course feedback", the test only checks which titles appear, not that the app actually lands back on the survey list. The "Class t1 feedback" scenarios, holding an unanswered survey and resuming a left one, run as alice, though they probably belong to bob. Dialog lookup can also return a dialog whose screen is already gone. The tests should follow the real users and screens.

Right now the completion test submits alice's survey, taps through "Submit", "Submit", "OK", then checks that "Course feedback" is gone and "Class t1 feedback" is still listed. That last check ties the test to alice seeing the class survey. The other two tests open "Class t1 feedback" as alice and check her surveysDone for s3. I want the completion test to assert the screen it returns to, by checking that the fragment stack ends with CMSurveyListFragment, and to drop the class-survey title check. The class-survey tests should log in as bob with bob123 and check bob's surveysDone. That the class survey is meant for bob is my reading and still needs a check against the fixture data.

The harness also matters here. AppHarness.dialog() decides whether a shown dialog is still live by calling getOwnerActivity(). It treats a null owner as live, so a dialog whose owner was never set stays "live" after its activity is destroyed, and a later step can tap into a stale window. I'd rather resolve the activity from the dialog's context, unwrapping ContextWrapper layers until an Activity turns up. A dialog then counts only if it is showing and is not tied to a destroyed activity. A context with no Activity under it is still accepted. The tests should pin down the return to the list after "OK", the "Please answer this question first" toast, the "Submit failed" outcome, and that s3 stays out of bob's surveysDone.